The request callback interface uses the cryptic method names `on` (used for both failure and IO-thread success, told apart only by their arguments) and `qg` (finally). Every caller has to guess what each one means. The callbacks should have descriptive names: `onFailed`, `onSuccessIO`, `onFinally`.

In SettingManagePresenter, the anonymous callback overrides `on(BaseException)` for failure, `on(UserBean, Continuation)` for the suspend IO-thread success hook, and `qg()` for the finally step. These names come from the shared callback types, and they are probably being renamed there to `onFailed`, `onSuccessIO` and `onFinally`. Once that happens, this Java override stops compiling until it follows. The suspend hook is seen from Java as a method that takes a Continuation and returns Object. Only its name changes here: the UserBean parameter, the Continuation parameter and the null return all stay the same.

All three bodies keep exactly what they had. The failure handler is still empty, and the finally handler is still empty. The Kotlin view models that use the same callbacks also need to change their overrides and their `super.` calls. Comments that mention `qg` should be updated to the new name too. The only real test is the build: everything must compile against the renamed interface, and the callbacks should still fire in the same order as before.